The multi-chart detail bottom view is not in step with the chart library's current API. It builds its period tabs through a helper that is no longer the right entry point, and it decides whether a refresh is pending through a calculation class the view should no longer depend on. The view needs to build its tabs and make that refresh decision through the current shared chart model and helper APIs.

Today setupTabs fills chartItems from ChartHelper.getPeriods(isRealtimeChart), and the status update sets isRefreshPending from ChartCalc.needsRefresh(chartStatus). The shared chart model now owns the idea of a "special" chart status. MultiUsChartModel already calls isSpecialChart(chartType) where it used to call needsTransform, so BaseUsChartModel exposes that check. I plan to call BaseUsChartModel.isSpecialChart(chartStatus) directly. That lets me drop the ChartCalc import and take the base model import, and the view stays in line with what the model does when it builds data. I probably should not keep ChartCalc in this view even though the presenter still imports it. The view's refresh decision should match the model's own special-chart test, not a second copy of it.

For the tabs I switch to ChartHelper.getMainChartTypes. Its boolean seems to run the other way from getPeriods, so I pass !isRealtimeChart. I still need to confirm what that flag means, because getting the negation wrong would swap the realtime and delayed tab sets. The EOD branch after that call still replaces the list and turns extended hours off, and it stays as it is. A test should check the tab list for the realtime case and the non-realtime case. It should also check that isRefreshPending matches isSpecialChart for each chart status.